The Groups tab on the home screen has two rough edges. When a groups page's view is torn down and built again, for example when the pager detaches and reattaches it, clearing the search box no longer brings back the full list of groups; the grid stays stuck on the old filtered result. Also, if the user opens the Groups tab and leaves the home screen before the groups have arrived from the server, the late answer should arrive quietly and not crash. Both cases should behave correctly and be covered by tests.

In the groups pager, each page fragment has a search view and a grid. Typing "book" narrows the second page's grid from two groups to one. When that page's view is rebuilt, it probably gets a new grid and adapter. But the search handling likely still holds the filtered list, or points at the old adapter, or filters from a copy that was already narrowed. So an empty query does not go back to the full set. The fix should be that each time the view is created, the search wiring is built against the current adapter and the complete list of groups, not against some leftover state. The other choice, keeping the old adapter alive across view rebuilds, would tie the grid to a view that no longer exists, so I won't do that.

The second problem is lifecycle. The groups request is sent when tab 2 opens. If the activity is paused, stopped and destroyed before the reply arrives, the callback probably touches views, the fragment's activity, or adapters that are gone. The callback needs to check that the fragment is still added and has a view, or the request needs to be dropped when the fragment goes away. Either way the late reply must do nothing. The same pattern is needed in My Events and in the person screen's connect request, which are being handled alongside this.

I'll write two tests. The first finds the groups fragment, waits for the pager's adapter, and checks that the second page shows 2 groups, then 1 after searching "book". It then detaches and reattaches the page with commitNow on the groups fragment's child manager, clears the query, and expects 2 again. The second test builds the home activity through an ActivityController, waits for the tabs, opens tab 2, then destroys the activity and idles for 1000 ms. That test passes as long as nothing is thrown.